The native ad controller no longer fits the rest of the ad code. It expects a style-config object where the shared ad view base now takes an ad type. Its loader property and hidden keys do not match what the native ad listener and other callers read. It has nowhere to hold a background requested before the ad arrives. So the module does not build, and a background set early is never applied. The controller should line up with its collaborators so native ads load and get their requested look.

Today NativeAdController imports AdLoader from loaders and AdStyleConfig from styles. It passes an AdStyleConfig up to AdViewBase, keeps adUnitKey and analyticsKey private, and calls its MAX loader nativeLoader. NativeAdListener, though, works with owner.nativeAdLoader, owner.adType, owner.pendingBackground, owner.pendingBackgroundColor and owner.pendingBackgroundOptions. AdViewBase now imports AdLoader from adloader and switches on AdType. So the controller has to take an AdType and pass it to the base. It has to take the loader type from adloader and rename the property to nativeAdLoader. Keeping the old name and adding an alias would only leave two names for one loader. I also make adUnitKey and analyticsKey public, since code outside the class probably reads them; that still needs a check.

For the early style I add three nullable fields: a colour Int, a Drawable and an options Int. The listener applies them through applyAdStyle only when both colour and drawable are set, passes options even if it is null, and then clears all three. A colour without a drawable therefore stays pending. onAdStart keeps its meaning: it destroys the loader and keeps nativeAd and the loader reference. A test should set the pending style before a load and simulate onNativeAdLoaded. It should check that the style is applied once and the fields are reset. It should also check that an earlier nativeAd is destroyed through nativeAdLoader.